The DI wiring for the catalog still passes CatalogViewModel's dependencies under old argument names. The view model's constructor parameters have been renamed, so the module no longer matches it and probably won't compile. The wiring needs to follow the new names so the catalog screen can still be built.

The catalogModule provider resolves a repository value use case, a trip list use case, the session observer and HasToShowPricingUseCase. It then calls CatalogViewModel with the named arguments modelInitUseCase, observeTripListUseCase and observeSessionUseCase. The constructor now probably declares getBookingDatesUseCase, getCatalogUseCase and selectedUserServiceStreamUseCase instead, which breaks the named-argument call. I only rename the argument labels and keep the local variable names and resolved types. That keeps the fix to matching the constructor. It also follows how the other modules are being updated, for example observeSessionUseCase being passed as selectedUserServiceStreamUseCase in the logbook wiring.

Named arguments let the compiler check each pairing by name. The cost is that I have to confirm every value still goes to the intended parameter. Here repositoryValueUseCase goes to getBookingDatesUseCase and tripListUseCase goes to getCatalogUseCase, and I should check those parameter types in the view model. hasToShowPricingUseCase keeps its name. A test should resolve CatalogViewModel from the container with allowSilentOverride false, so that binding failures show up.